The mock rank screen still builds its big-data share image with the old qbankbase share factory and reads the mock report beans from the qbankbase bean package. Those report beans and the big-data share rendering now belong elsewhere, so this screen is out of step with the rest of the app. It should use the current report beans and the newer shared big-data share view, so that there is one maintained share implementation and the old copy can be retired.

Today this activity imports MockBigDataVo and MockChangeTypeVo from the qbankbase bean package. In onCreate it builds a BigDataShareFactory next to the RankShareFactory and the ShareHelper, and keeps it in the field bigDataShareFactory. The rank share path goes through RankShareFactory and MockRankListener, and the big-data path goes through that factory. What needs to change is only where the big-data pieces come from. The report beans now live in com.evdanix.qbank.bean.report, and the big-data image is drawn by MockRankShareView in app.qbank.share.

I keep the field name bigDataShareFactory even though its type becomes MockRankShareView. That keeps the edit small, and every call site further down the class keeps compiling if the new view exposes the same methods and callbacks. That is the part I still need to check. If MockRankShareView builds its view or bitmap with a different method name, or its constructor takes something besides the activity, those call sites need to change too. I'm not adding a wrapper around the old factory, because the point is to have one share implementation. MockRankVo and the rank factory stay in qbankbase, because only the big-data types moved.

Other modules probably need a dependency on the module that holds app.qbank.share and the new bean package. The JSON that Gson parses into MockBigDataVo has to match the fields of the relocated class. To test it, I would open the rank page, trigger the big-data share, and check that the image renders with the parsed data. The rank share must behave as before.